When someone leaves a report screen or the dashboard while its data is still loading, the loading dialog stays open. The late answer still acts on a screen that is already gone, and on the dashboard it can even sign the user out. Leaving a screen while it loads should end that request and close its wait dialog, so nothing happens afterwards.

Each fragment starts a GetQuestioneRequest AsyncTask without keeping a reference to it and shows an AlertDialog while it waits. When the screen is destroyed, onDestroy only calls super, so the task runs to the end and its post-execute work touches a dead activity. On the dashboard that work can end the session. Cancelling the task alone is not enough, because the dialog would still be showing. I want one helper on the shared base, Fragment_Base_Fragment, named cancel_request. It takes the task and the dialog, cancels the task with interrupt when it is non-null, and dismisses the dialog only when it exists and is showing. Both arguments can be null: there is no task when the network is unavailable, and possibly no dialog yet.

Each fragment then has to store its task in a field and call the helper from onDestroy. Because a request may now run again or end early, getStoreQuestion should reset flag, msg and any item list before it parses the answer. The dashboard probably needs the same kind of handling, which still needs a look. In the tests, each screen should be destroyed while its background executor is paused. Then the executor runs, and the tests check that the wait dialog is no longer showing, that it is still the latest dialog, and that RoleId survives on the dashboard.